The cell style type used by the report and PDF rendering code is named `CellStyle2`. The suffix is confusing, and nothing else of that name needs disambiguating. The type should go by a plain, clear name in the Kotlin definition and at every Java and Kotlin call site. Drawing behaviour must not change.

Today the data class carrying font size, bold, colour and alignment is `CellStyle2`. It runs through the model types: `TableCell`, `TextBlock`, `KeyValueTable`, `PositionedText`, `TableSection.drawLabel`/`drawValue` and `TableBuilder.cellStyle`. Callers such as this leaving-certificate row hold `ColorConstants.valueStyle` and `labelStyle` in locals of that type and pass them to `drawLabel` and `drawValue`. The "2" tells a reader nothing, so I rename the class to `CellStyle`. I keep it a plain rename, not a typealias, because an alias would leave two names for one type.

The rename touches every Java and Kotlin declaration and constructor call: `ReportBuilder`, `StudentRosterTable`, `FileUtils2`, `HeaderRowBuilder`, and `DslPdfRenderer`, which qualifies the name through `unnamed`. It probably also touches other files, and `ColorConstants` still needs a look for its field types. In this file only the local variable types change. The fixed x offsets and sizes stay as they are. I also check for a clash with any other class named `CellStyle` in imports. A full build is the real test. A rendering comparison of one leaving certificate should show identical output.